The banner ad eligibility check, like several view models, logs through an in-house logger type and its own log level enum. We want these classes to log through Kermit's Logger instead, so the app uses one logging library with one severity model and one way of configuring it. The debug messages about the eligibility inputs and the final result should keep their text and still be skipped when debug logging is off.

Right now BannerAdsEligibilityUseCase takes a Logger4. Before each debug message it checks config.minSeverity <= LogLevel.Debug, so the multi-line string with hasSufficientSessionCount, isUserPlus and isUserLoggedInPremium is only built when it will be used. It then calls logger.log(level, tag, message, null). Moving to Kermit means swapping the constructor type to co.touchlab.kermit.Logger and LogLevel for Severity. The trap is the argument order: Kermit's log takes the throwable before the message, so each call becomes log(Severity.Debug, logger.tag, null, message). A plain rename that keeps the old order would put a String where the throwable goes. That should fail to compile rather than go wrong at runtime, but I'll fix the order at every call site. WatchboxViewModel and WatchConnectionViewModel need the same treatment.

I could use Kermit's lambda helpers, which do the severity check themselves. I'm keeping the explicit guard and direct log call instead, because that is a straight translation and keeps these classes alike. The guard depends on Severity being ordered from least to most severe, and I believe it is. The eligibility result itself does not change. Whatever builds these objects probably has to supply a Kermit Logger now, and that wiring still needs a look. A test should give the use case a Kermit logger with a capturing writer. At Debug minimum severity, both messages should appear with their exact text, the tag and a null throwable. With a higher minimum, nothing should be written. In both cases shouldShowBannerAds should return the same value as before.